The frame view that draws the face-capture overlay refers to its colours through an `R$color` import. That is not the normal way Android source reaches generated resources, and it fails when the module is built from source. The view should resolve its frame background and frame colour through the standard resource class so that it compiles and draws as before.

FrameView's onDraw fills the canvas with `yd_face_frame_bg`. It then sets up the reused paint for the stroked parts with `yd_face_frame_color`. Both colours are reached through `com.yd.faceac.R$color`. The `$` form is the binary name of a nested class, not a name that source code can import. Because of it, the file probably does not compile against the `R` class that aapt generates for the `com.yd.faceac` package. The fix is to import `com.yd.faceac.R` and refer to `R.color.yd_face_frame_bg` and `R.color.yd_face_frame_color`. Nothing about the drawing changes: the stroke width, the STROKE style and the clearing of the leftover XOR xfermode all stay as they are.

I could import the nested `R.color` class directly, but the plain `R` import is the usual style and fits better if other resource types are needed later. Other files in the module probably use the same `R$` form and still need checking. A build is the real test here. A quick render check can confirm the frame still shows both colours.